The user mapper no longer builds against the reworked incoming user data, because the pin and gaming-access flags are exposed under different property names and date parsing is no longer an extension on strings. Mapping must compile again and behave exactly as before.

The merge logic in UserModelMapper takes useMainPin and useAccessToGaming directly from the incoming user via isShowPas and isAccessToGaming, with no fallback to the current model. It converts dateJoinToClub through an it.parseDate() extension call and falls back to current.joinDate when the value is null. Elsewhere in the project the incoming user type now exposes the flags as showPas and accessToGaming, and parseDate is a plain function taking the string. So these references break. I only rename the accessors and switch to parseDate(it). I keep the let and elvis structure so every fallback stays exactly as it is.

The birthday block just above also parses a date and ends in the current.birthday fallback. It probably needs the same call-style change, so I have to check it. Other mappers that use the old names probably need a look too. A test should pin down that both flags are copied from the incoming data for true and false values. It should also check that a null dateJoinToClub keeps current.joinDate, and that a valid string is parsed into joinDate.